The generated view binding classes, SortingQuestionCardBinding among them, implement an unclear interface, x3.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and this card binding does not expose its CardView root through getRoot(). They should be ordinary ViewBinding classes with a typed root, so shared binding helpers and adapters work with them.

Right now SortingQuestionCardBinding declares x3.a_2, whose meaning is unclear. It looks up feedbackLayout and rvInputContainerList through x3.b_2.a. It keeps rootView in a field but has no getRoot() override. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. I will make the class implement ViewBinding and add a covariant getRoot() that returns the CardView. The lookups will go through ViewBindings.findChildViewById, which is generic, so assigning the result to RecyclerView or View still needs no cast. I am choosing the library types over a thin adapter around x3.a_2 because the other binding classes move the same way. AddActivityContainerBinding gets the same getRoot() treatment. I still need to check whether the remaining bindings already have one. The viewbinding dependency probably needs a look as well.

The control flow stays as it is. id is set before each required lookup, and a null result breaks out of missingId, so the missing-view report still names the right id. The nested FeedbackTitleBinding.bind call is unchanged. A test should check three things: binding a card without rvInputContainerList fails and reports that id; getRoot() returns the same CardView passed in; and the instance is accepted where a ViewBinding is expected.